Several request methods in the HTTP model class have parameter names and javadoc that misdescribe the values they take. The home-data call names its argument as if it were a request body, but the value is a city identifier. The creed-list call labels its second argument a sort key, but it is a city identifier. The question-list call treats its argument as a count or page size, but it is a creed identifier. The exchange-detail call calls its id an order id, but it is a record id. Callers reading these signatures pass the wrong values, so the names and docs should match what the requests actually use.

Right now each of these methods in HttpModel passes its argument straight to the matching mApi call (getQuestionList parses it first) and then runs the usual ApiResponseFunc mapping and the ioToMain scheduling. The signatures say something different from what the values are. getHomeData takes a String called requestBody and forwards it to homeData. creedList forwards categoryId and a sortBy string. goodsRecordDetail sends the token together with an int orderId. getQuestionList parses a String count into a local pageSize and sends it with the token to questionList.

From how these screens use the values, they are really a city id, a city id, a record id and a creed id. The ApiService declarations probably use those meanings too, but I still need to check them. The names are therefore the only thing wrong. Someone reading getQuestionList would reasonably pass a number of questions, and someone reading creedList would pass a sort order. The fix is to rename each parameter, bring the javadoc @param lines in line with the new names, rename the pageSize local to id, and reword the inline comments that mention the old names.

I could also change the types, for example making getQuestionList take an int so the Integer.valueOf parse disappears. That would change every caller and how bad input behaves, and I want this change to be purely about naming. Java arguments are positional, so renaming parameters leaves every call site compiling and working exactly as before. Nothing else in the project has to follow. I will still look through the callers, because some of them likely have their own locals named after the wrong meaning, and those are worth fixing while I am here.

None of the edge cases change. getQuestionList still parses with Integer.valueOf before any request goes out, so a null or non-numeric creedId throws NumberFormatException and no callback runs. Only the comment needs to name creedId now. getHomeData and creedList still map response.data inside the chain, so a null data still ends in onError. getQuestionList still hands the whole HttpResponse to the observer. In the same pass I will rename the local in TextInputActivity from trim to input, because the old name reads like a method call. Its empty-input check and its "result" extra stay exactly as they are.

Tests should fix the pass-through behaviour so the names cannot drift from the values again. getQuestionList should hand the parsed integer of creedId to questionList alongside the token, and it should throw before any request for a non-numeric string. getHomeData and creedList should forward their ids unchanged. goodsRecordDetail should forward recordId with the current token.